A contact can only be known by their account username. That name is shown on the contact's profile and again at the top of the chat with them, and it cannot be changed. Users want to give a contact a personal nickname from the profile screen. Once set, the nickname should appear as the name on the profile and in that contact's chat header, and it should persist. The profile should also show the contact's key so the user can check who they are talking to. A test should cover this whole flow.

The contact profile fragment currently writes `contact.username` into `contactDetailsName`, so the heading is always the account name. There is no place for a user-chosen name. The plan is for the fragment to show `contact.displayName()` in the heading and `contact.nickname` in its own row. It shows an "add nickname" button only when the profile is not a request and no nickname is set, and it fills `contactProfileKey` with the Base64 of the user id. It also hides a `contactDetailsLoading` indicator once the profile or an error arrives. The model, DAO and chat header still need checking to confirm they all resolve the name through the same rule. Otherwise the profile and the chat could show different names.

The test belongs in ContactsTest next to the deletion test, and it follows that test's pattern. It inserts bob as a contact directly and navigates with `ContactProfileFragment.args(bob)`. It waits for the name to read "bob", checks that loading is GONE, and checks that the key matches `Base64.encodeToString(bob, Base64.NO_WRAP)` with no line breaks. Clicking `contactDetailsAddNickname` should open an AlertDialog. `ShadowDialog.getLatestDialog()` reaches it, and the test writes "Bobby" into its `android.R.id.edit` field and presses the positive button. This assumes the dialog's EditText carries that id, which the fragment has to guarantee.

The test then pins three outcomes. The nickname row reads "Bobby" and the heading switches to "Bobby". The stored contact row holds nickname "Bobby", so persistence is checked and not just the UI. Opening the chat with `contactDetailsSendMessageBtn` shows "Bobby" in `chatTopBarName`. The chat assertion guards against the header still reading `username`. The save is probably asynchronous, so the test uses `TestApp.await` rather than asserting right away. One edge case is left untested: an empty nickname, which should probably count as none.